Content drafts are handled inconsistently across the add-content screens: some keep the draft on the application object, others in preferences, and the product screen "refreshes" preferences rather than discarding the draft it just restored. Draft saving, reading and clearing should go through one preferences-backed store with clear names, so a restored draft is shown only once.

Today AddProductActivity saves its draft with saveContentDraft on the preferences object. After populating its fields from the draft, and again in onApplicationResumed, it calls refresh(). That name says nothing about the draft, and I still need to confirm what refresh actually does. AddVideoStoryActivity goes through FlomApplication.getInstance() for saving, reading and clearing. Its comment states the intended rule: once restored, the stored draft is cleared, so it shows only once until the next pause saves a new one. I want every screen to follow that rule through the same store.

Here I switch to setContentDraft and call clearContentDraft in both places that currently call refresh. The same rename is needed in the video, podcast, text-story and video-story screens, and the application-level draft helpers stop being called. I should check whether anything else still relies on refresh's current behaviour. One thing to watch is that onApplicationResumed clears the draft before calling super. I need to make sure that does not wipe a draft before it can be restored. Tests should check three things: a saved draft comes back intact, the store is empty after the screen populates from it, and resuming the app leaves no draft behind.